The background worker that uploads photos for deliveries recorded offline no longer fits the rest of the app. It queries unsent rows, checks connectivity and builds its multipart request through helpers the other sync code does not use, and it types the upload reply as a raw JSON object while the other sync calls use the shared package response model. The worker should work through the same persistence, network-check and request helpers as the code around it, with the same behaviour, so offline photos keep reaching the server once rows are marked online.

Today the worker first checks for a stored "user_login". Then it checks connectivity with NetworkUtils.isOnline. It looks up Unsent rows through BeneficiaryRepository.find with "IMAGEUPLOADED = ? AND ISONLINE = ?" bound to "0" and "1", and takes the first row. If that row's image file exists, it builds a map of text parts with RequestBodies.createTextBody for cnic, lat, lng, username and received_by. It then calls uploadUnsentBeneficiaryImage with a file part from RequestBodies.createFilePart and expects a Call<JsonObject>. An UploadCallback handles the result asynchronously.

The trouble is that the neighbouring code has moved to a different set of helpers. The new UnsentSender checks NetworkUtils.isNetworkAvailable and saves rows through SugarRecord. It also types its sync reply as ReceivePackageResponse from the checkeligibilityresponse package. DeliveryDetailFragment and ScanFragment drop their BeneficiaryRepository imports in favour of com.orm.SugarRecord and the api package. This worker is the odd one out. It probably does not even build against the current ApiService and RequestBodies signatures. Whether BeneficiaryRepository and the old RequestBodies method names still exist at all needs a look.

So I align the worker with the others and leave its flow alone. The query becomes SugarRecord.find with the same class, where clause and arguments. The connectivity check becomes isNetworkAvailable, matching UnsentSender. The text parts use RequestBodies.toRequestBody and the photo uses RequestBodies.toImagePart. The call is typed Call<ReceivePackageResponse>, and the Gson JsonObject import goes away. I could keep a thin repository wrapper around SugarRecord, but every other caller I am touching calls SugarRecord directly. A wrapper used by one class would only hide that.

The behaviour to keep stays as it is. The early exit without a login still reports success. Only the first matching row is handled per run. A missing file still sends nothing and leaves the row untouched. The placeholders still bind in the same order.

Outside this file, some things need checking. uploadUnsentBeneficiaryImage in ApiService must really return Call<ReceivePackageResponse> and take the header map, a multipart image part and the text map in that order. UploadCallback must be typed for ReceivePackageResponse so the enqueue call type-checks. toImagePart must use the part name the server expects for the photo. The new helpers should also treat a null lat or lng the same way the old text-body helper did.

A test should pin down a few cases:
- With a stored login, network available and one matching row whose file exists, exactly one upload goes out with those five text keys and one image part.
- With the file missing, no call is made and the row is unchanged.
- Rows with IMAGEUPLOADED "1" or ISONLINE "0" are ignored.
- Without a login nothing is queried and the result is still success.